When "show password" is ticked in the password dialogs, the password fields switch to an input type that has no text class, so typing and the soft keyboard may misbehave. The fields should stay ordinary text fields while showing their contents, in both toggle handlers.

Both onCheckedChanged handlers set the fields to 144 when the box is checked and 129 when it is cleared. 129 combines the text class (1) with the masked-password variation (128). But 144 is only the visible-password variation (0x90) with no class bits, so the class is effectively null. A variation without a class means little, and the input method probably treats the field as having no text input type. The fix is to OR in the text class and use 145 in both places: the four fields in the first dialog (editPassword, confirmPassword, editEditPassword, confirmEditPassword) and passwordEdit in the second.

I could swap the magic numbers for the InputType constants, but the file already uses raw literals with an explanatory comment, so I keep that style and correct the comment to match. The unchecked branch stays at 129. A test should check the checkbox and assert that each field's inputType has the text class and the visible-password variation set, then uncheck it and assert it returns to 129.